Several plugin test classes each carry their own copy of the server-restart steps, and the copies have drifted: some stop the console only when the plugin is still enabled, others always stop it. Tests that restart the server on the same run folder should all do it one consistent way.

Today the same sequence appears in many places. It starts a new StandinServer on runDir, loads Main through PluginLoader, enables it, and builds a new Console. MainJoinTest, ClanCommandTest and HomesTest each have a private restart(). EventsPluginTest has a protected one. FishingLevelManagerTest and EclipseInteractTest write the steps out inline. The stop step differs between copies. MainJoinTest and EventsPluginTest call console.stop() only if plugin.isEnabled(), while ClanCommandTest, HomesTest and the EclipseInteractTest inline code call it unconditionally. I want one restart() on PluginTest that every subclass inherits. That means deleting the copies and dropping the now-unused Main, Console, PluginLoader and StandinServer imports.

The shared version should keep the isEnabled guard. A test that has already shut the plugin down before restarting, which FishingLevelManagerTest probably does since it reads the saved YAML first, must not trip over a second stop. The existing save-and-reload assertions are the test I rely on. FishingLevelManagerTest should still see level 2 after Steve rejoins, and the clan, homes, eclipse and events tests should behave as before.